The chair-grid item decoration keeps its two spacing sizes in fields named mDividerWidth and mDividerWidth1. Both names are misleading. The values are vertical heights added below items, not widths. The "1" suffix also says nothing about which spacing is which. One is the larger gap under the header item, the other is the smaller gap between rows. Rename them so the code says what each spacing is for. Layout, drawing and the dp values must stay exactly the same.

The decoration sets two pixel sizes in its constructor: 20dp into mDividerWidth and 4dp into mDividerWidth1. In getItemOffsets, adapter position 0 gets a bottom offset of mDividerWidth. Every other position gets mDividerWidth1 as its bottom offset, or 0 when lastRow says it sits in the final row. The drawing pass does the same thing. It starts a rectangle at the child's bottom plus its bottom margin, and extends it downward by the same amount. Both values are only ever used as vertical extents. Calling them widths is wrong, and the numeric suffix hides their roles.

I'm renaming them to mHeaderDividerHeight and mRowDividerHeight. The names describe the role (the header gap versus the gap between rows) and the axis (height). I'm keeping them as two instance fields set from the Context in the constructor. They depend on DensityUtils.dpToPx, so they can't become compile-time constants. Inlining the dp values at each use would put the same conversion in two methods. The local topDividerHeight in getItemOffsets stays as it is, because it already reads correctly once it takes the new field.

Both fields are private, so the only references are inside this class. I need to update the constructor, getItemOffsets and the draw method together, and nothing outside the class changes. Behaviour must not change. A check should confirm three things. Position 0 still gets a 20dp bottom offset. Middle rows still get 4dp. Items in the last row still get 0. The drawn rectangles should still span the same heights.